On the card manual-review request screen, snackbar messages that were already shown appear again each time the view reattaches, for example after rotation or on return to the screen. Each message should appear once only, so that users don't see stale, repeated notifications.

In CardsRequestManualReviewView$$State, every call records a command in the view state and forwards it to the attached views. The command's strategy decides what is replayed on reattach. ShowSnackbarMessageCommand is built with AddToEndStrategy, which appends it to the queue and keeps it there. So every snackbar message ever sent is replayed to a newly attached view, and it pops up again. That works for persistent view state but not for a transient event like a snackbar.

The fix is to build the command with OneExecutionStateStrategy instead, and to import it. With that strategy the command runs once against the attached view and then drops out of the queue, so a reattach does not show it again. I'll also update the comment on the constructor. The other commands in the class keep their strategies. A test should send a snackbar message, detach and reattach a view, and check that showSnackbarMessage is not called again. A second check should confirm the message is still delivered to the view that is attached when it is sent.